The test helper that fills every hole with its matching ball assumes that all holes start empty and all balls start free. When some balls are already placed, it tries to place them again or targets occupied holes. It should place only the free balls, and only into the empty holes.

Right now fillEveryHole gathers every SmallHole and every Ball in StaticData.GAME_SCENE, builds an index order over the holes, and lays balls on the holes they were made for, starting with the holes farthest from the corner where the waiting balls sit. That works only from a fresh board. If a test has already put some balls in place, the lists still hold those occupied holes and placed balls, so the helper tries to act on them again. That is probably a no-op at best and disruptive at worst.

The simplest fix is to filter both lists right after finding them: drop holes where isEmpty is false and balls where isPlaced is true. The ordering and placement logic that follows then stays as it is. Both predicates are new, so the other files need to add them to SmallHole and Ball. A test should place a few balls, call the helper, and check that every hole ends up filled with no ball moved twice.